The validation profile exporter writes one xlsx workbook per entity into output/, and it names each file after the entity's module code only. When a module holds more than one entity, every entity writes to the same file, and the last one written replaces the others without any warning. Each entity's validation workbook should survive the export. The main entity of a module should keep its current file name so that existing consumers still find it where they expect.

Right now the loop builds a workbook for each entity and looks up its module code with EntityDefManager.getModuleCodeByEntityName. It then opens a FileOutputStream at OUTPUT_DIR_DDL plus that code plus FILENAME_EXTENSION. Nothing in the path identifies the entity, so two entities that share a module code write to the same path. The existing comment even admits that the later one wins. The log line repeats the same name, so the log is misleading too. The fix I want is to keep the plain module code for the module's main entity, which I get from EntityDefManager.getMainEntityNameInModule. Any other entity gets the module code, an underscore, and the entity name.

I could add the entity name to every file. That would rename the main entity's workbook as well, which probably breaks anyone who picks these files up by module code, so I prefer the narrower rule. I compute the name once and use it for both the stream and the log message. I also update the class javadoc and the comment. An edge case is a module whose main entity name comes back null or different. In that case the entity simply gets the suffixed name, which is harmless. A test should export two entities of one module and check that there are two files: the bare module-code file for the main entity and the suffixed file for the other.